PINNED screens only work when SCore builds and sends its screens pack, but the pack is off unless an admin turns it on, and there is no way to say which address and port the pack is downloaded from. Players' game clients must be able to reach that address. The pack should be on by default, and admins should be able to set `screens.pack-host` and `screens.pack-port` in config.yml.

Today GeneralConfig reads only `screens.pinned-pack`, and it defaults to false, so out of the box PINNED screens get no pack. The pack injector is gaining its own HTTP server, bound to a host and port taken from GeneralConfig. The URL it hands out reuses that same host, plus whatever port the server actually bound. So the host has to be something the server can bind and that clients can also reach. I'll default it to 127.0.0.1, which only suits a client on the same machine, and admins of remote servers have to set it. Port 0 means a free port at each start. I prefer that to a fixed default because a fixed port can clash with something else. I'm not deriving the host from the game server's own address, since that can be a wildcard or differ from what players connect to.

I'll flip the pinned-pack default to true and add two fields, read with the same defaults, each with a getter. The default config.yml probably needs the new keys documented, which still needs a look. A test should pin down the defaults when the keys are absent (true, 127.0.0.1, 0) and that values set in the config are returned as given.